Tapping a person's name or the "personal page" entry does nothing today. UserNavigator.openUserPage is empty because the user page was not part of the app. That page now exists, so every call to openUserPage should open it for the given user instead of doing nothing.

In UserNavigator, openUserPage(context, uid) has an empty body, and its doc comment says that nothing opens because the user page is missing. Every caller, probably including the "my" list's personal-page link, ends up doing nothing. Now that UserActivity is in the build and has a launch(context, uid) entry point, the fix is to delegate to that. Building an Intent here by hand would duplicate whatever extras UserActivity expects, and the test reads the uid back from the "uid" extra, so routing through launch keeps that key in one place. The context parameter is nullable, so when it is null I skip the launch and nothing opens, as the updated comment says.

The test should sign in, open the Me tab, and click mPersonalPageTv. It should then check that the started intent targets UserActivity and carries the signed-in uid under "uid".